The transaction-to-validate screen no longer compiles. Its calls to the Lottie animation, the amount text and the currency formatter use parameter names those shared components no longer accept. It needs to build again and still show the payment animation and a centered, symbol-formatted amount.

Right now TransactionToValidateView passes resId and contentDescription to LottieImage. It calls AmountText with text and centered = true, and gives formatCurrency a currencyModel argument. Those names seem to have drifted away from the current component signatures. Another screen is already being moved to rawRes/contentDesc for Lottie. The formatter calls elsewhere now pass the currency model positionally next to CurrencyFormattingStyle. So the fix is to follow the current signatures rather than bring back the old names. I switch to rawRes and contentDesc, use amount for AmountText and currency for formatCurrency, and replace the boolean centered with textAlign = TextAlign.Center.

Adding a compatibility overload would keep two APIs alive. It is simpler to update the call sites. I need to check that TextAlign is imported in this file. I also need to confirm that the formatCurrency parameter really is named currency, since the other files I am touching pass it positionally. A screenshot or UI test should confirm that the amount is still centered and shows the currency symbol.